In offline mode, when several new problem records are loaded at once, the playlist entries made for them carry the wrong positions, so they refer to the wrong problems or past the end of the group list. Each entry should point at its own record's index.

When bNoInternetUse is true and oneProblemInfoRecordNewList is non-empty, the code sets iPos to the size of ExamPatternManager's group record list minus one. It then loops over the new records, and for each one with an example record it builds a playlist entry through produceOnePlayListEntry with iPos. The new records are probably already appended to the end of that group list. If so, the first new record sits at size minus the number of new records, not at size minus one. Starting at the last index is only right when exactly one record arrives. With more, the first entry points at the final record, and any later index after it runs past the list.

The fix is to start iPos at the group list size minus oneProblemInfoRecordNewList.size(). I still need to check how iPos moves inside the loop, probably with an increment. In particular I need to know whether it also advances for records without an example record, because skipping them would shift every later position. I also need to confirm that the new list really was appended before this point. A test should load two or three new records offline and check that each playlist entry's position equals that record's index in the group list.